In the avatar picker screen, the title bar's left (back) button relies on a listener class named AvatarActivity$1 whose origin is unclear, and the screen probably does not build cleanly. Tapping it should close the picker and report a cancelled result to the caller, with no avatar chosen.

In onCreate, AvatarActivity sets up the TitleBar, then passes a new AvatarActivity$1(this) to setLeftOnClickListener. That is not a normal source-level type name, and I cannot rely on it resolving to anything, so the back button's behaviour is undefined in source. The intended behaviour is simple: close the activity without calling setResult, so the caller's onActivityResult sees RESULT_CANCELED. The grid's selection path through mOnItemClickListener handles the positive result, and I leave it alone.

I'll declare a private static nested View.OnClickListener inside AvatarActivity. It keeps the existing shape of taking the activity in its constructor, and onClick only calls activity.finish(). I prefer an explicit nested class to an anonymous one so the name is readable and documented. Any other reference to AvatarActivity$1 elsewhere in the project still needs a look. A test should tap the title bar's left button and check that the activity finishes with RESULT_CANCELED and no result data.